Several test classes in the app's Robolectric job tests each keep their own private copy of the same routine. It grants location and Bluetooth permissions, turns on location and Wi-Fi scanning, launches the app and waits for the dashboard to show the user's tracker, with one refresh as a fallback. The care team, notification settings and trusted places tests all hold identical copies, and the account deletion test repeats the permission setup inline. Keeping these in step is error-prone, and the flaky-tracker workaround has to be fixed in several places. The tests should share one version from their common base class.

Today CareTeamJobsTest defines a private dashboardWithTracker() that builds the device state itself. It grants the fine, coarse and background location permissions and Bluetooth scan and connect through shadowOf(app). It enables the shadow LocationManager and sets wifi_scan_always_enabled to 1, so the dashboard doesn't stop to ask first. It then launches, waits for oneMapDashboardFragment and takes the OneMapDashboardViewModel. It waits for devicesView to be non-empty, and if that times out it calls refreshDevices(true) and waits once more. NotificationSettingsJobsTest and TrustedPlacesJobsTest hold the same body word for word, and AccountDeletionJobsTest repeats the permission part inline.

I'll move this into the Java base class AppRun. The setup goes into a protected allowLocationAndScans(), because the account deletion test needs only that part. A protected dashboardWithTracker() calls it and then does the launch and wait. Kotlin subclasses can call the protected Java method under the same name and get the same return type, so the call sites stay as they are. The Kotlin runCatching fallback becomes a try/catch on AssertionError. I'll check that waitUntil really reports a timeout that way, because any other exception would skip the refresh. In this file only the helper and the imports that became unused go: Manifest, LocationManager, Settings, RuntimeEnvironment and shadowOf. ViewModelProvider and OneMapDashboardViewModel probably still have other users, so I'll check before removing them. TrustedPlacesJobsTest keeps shadowOf because it still uses it for ShadowPopupMenu and similar.

No new test is needed. The existing care team, notification, trusted places and account deletion tests should still pass with the shared helper. That shows the permission state and the refresh fallback behave as they did before.